The entry list in the export menu is built with unclear internal calls: it casts its receiver to B.F_2, calls receiver.c and wraps content with a0.a_2 and a numeric key. Rewrite it against the public LazyListScope API so the list code is readable and maintainable, with the same keys, content types and row content.

Today ListBuilder.invoke casts its argument to B.F_2 and calls receiver.c with the size, a key factory, a content-type factory, and the ItemContent wrapped by a0.a_2 with the constant -632812321 and true. None of these names says what it does. ItemContent itself is becoming a plain class with a @Composable invoke(scope: LazyItemScope, index: Int) instead of a four-argument Lambda that handles composer and change flags by hand. So the builder has to cast the receiver to LazyListScope, call items(size, keyFactory, contentType), and pass a trailing lambda that calls content(this, it).

I keep the key and content-type plumbing unchanged. EntryKey still returns the entry id, EntryType still returns null, and IndexedType still wraps it with kind 0. Only the receiver type and the content call change. A test should check that entry rows keep their id-based keys, that clicking a row still reaches onItemClick, and that an index past the list end behaves as it did before.